The register screen asks only for a username, a password and its confirmation. Accounts now have to be created through the full registration flow, which also wants an email address, a first and last name, and agreement to the terms. Without those fields the screen cannot send a complete registration, so new users cannot sign up properly. The screen should collect an email (required, like username and password), first name, last name and a terms checkbox. After a successful registration it should return to the sign-in form with the username filled in.

Today the binding for the create-user layout knows six views: the root frame at index 0, then username, password, confirmPassword, message and submit. mapBindings is sized 6 to match. The activity that uses it builds the binding by hand. It validates only username, password and confirmation, then calls the old users API with an MD5 of the password and sends both username and password back in the result. The layout probably now has email, firstname, lastname and accept_terms views. Until the binding maps them, the activity has no typed fields to read them from.

I'm extending the binding in the same style as the existing entries. I add each new id to sViewsWithIds at the next indices 6 through 9, raise the mapBindings count from 6 to 10, and cast the slots to EditText, EditText, EditText and CheckBox, which means importing CheckBox. The count must cover the highest index, or the bindings array would be too short and the casts would fail. The casts must also match the view types in the layout, which I still need to confirm against the XML.

Alongside this, the activity switches to DataBindingUtil.setContentView and requires a non-empty email. It calls the user manager's createUserWithVerify with the names and acceptTerms.isChecked, shows a failure through mapToDescription, and returns only the username. The test should open the register screen from the sign-in choices, fill in username, email and matching passwords, and check that the screen finishes and returns to the sign-in form. It should also check that an empty email or a password mismatch puts a message on screen.